Two comments in SignalUtil that explain why code is kept out of the build say a release build merged it into the class. That account of where it came from is confusing. Each comment should state only that these belong to libraries the app does not include.

SignalUtil keeps two stretches of code inside outer block comments: the Crashlytics report and frame builders with the account request builder, and the fragment library's animation-cancel listener. Each comment explains the exclusion by saying the code was merged into this class by the release build. That history cannot be checked from the class and adds nothing a reader needs. The real reason is simpler: the app does not include those libraries, so the code would not compile. I reword both comments to give only that reason, and the second one just says it is out of the build as well.

The code stays commented out, because deleting it is a separate decision. Each outer comment wraps a KDoc block, and Kotlin allows nested comments. The new wording therefore must not contain a comment terminator, or the enclosed builders would become live code. Nothing changes at runtime, so a compile check is the only test that matters.